When a list that has already been scrolled to its end ("没有更多了") reloads its first page, scrolling no longer brings back the later pages. This happens to a dynamic's comments after a new comment or a delete, and to the friends-circle feed after a new post. The list then stops short or shows a stale end. After any reload of page 1, scrolling should again reach every item and end with the footer.

My guess at the cause is pagination state that survives a reload. A post, a comment or a delete fetches page 1 again, but the "no more" flag, the page counter, or both probably stay where the last scroll left them. The load-more path then either thinks there is nothing left or asks for the wrong page. So a list with more than one page of comments or dynamics ends too early. The fix belongs wherever page 1 is reloaded: reset the page index and the end-of-list state together. Patching each caller would be weaker, because the detail page and the circle feed both hit this and the detail page has several triggers.

The test must cover the hard sequence. For comments: reach page 2, add a 12th comment so it shows in row 1, scroll back to the footer, then delete that newest comment through the fl_more popup and its confirm. After that, row 1 holds "第11条评论", the footer is reachable, and the adapter holds exactly 13 rows: header, 11 comments, footer. That count pins down both no missing items and no duplicates. For the feed: reach the end, publish seven dynamics through the endpoint and two through ReleaseCircleActivity. Then scrolling must reach all 12, giving 14 rows.